The app crashes when an article is open and Android recreates the activity, for example after the process is killed in the background or after a configuration change. The user should not lose the app. The activity should come back without crashing, and here it restarts from its splash screen and main gallery. This needs a regression test that opens an article and then recreates the activity.

The detail and feed fragments receive their data only through constructor parameters. FeedsDetailFragment keeps its Item in mFeed, and FeedsFragment keeps its URL in mUrl. When the system recreates the activity, fragments are rebuilt reflectively through a no-argument constructor, and neither class has one, so restoration fails. Moving the data into the arguments Bundle means it survives. That makes both Item and its nested Enclosure Serializable, and each fragment re-reads the value from getArguments() in onCreateView. I'm keeping the existing constructors so current callers don't change, and adding empty ones for the framework. Putting the data in the arguments looks simpler to me than saving it in onSaveInstanceState, because the framework restores arguments on its own.

There are edge cases. A restored FeedsFragment is attached before the host has built its views, so the refresh button may be null in onAttach and needs a guard there. If the fragment never showed its list, mAdapter is null at detach, so the reset call needs a guard as well. In the test in RankingTest I build the activity with a Robolectric ActivityController and open the second news item from a team's feeds. I wait for the detail title to appear, call recreate(), and then expect the omino pager gallery to appear again. After that the controller is paused, stopped and destroyed, which checks that restoration and teardown both get through without an exception.